Across the data DTOs, Gson classes are imported under aliases such as `JsonMapper`, `JsonKey` and the cryptic `c_2`. Readers have to look up what each alias means. The code should refer to Gson types by their real names so the serialization code is readable and consistent. Behaviour must not change.

In this file, `com.google.gson.Gson` is imported as `JsonMapper`. `getUserAddressAsMap` builds one mapper to serialize `this` to JSON and another to parse that JSON back into a `HashMap`, then casts the result to `Map<String, Any>`. The alias hides the fact that this is plain Gson. Elsewhere in the project `SerializedName` is aliased as `c_2`, a name whose meaning is unclear. I'll import `Gson` directly and call `Gson()` in that function. The logic stays the same: two instances, the same round-trip, the same unchecked cast and the same filtering of empty values.

The `SerializedName as JsonKey` import in this file stays for now. Converting it means touching every annotation in `Address`, which needs its own pass. The other DTOs get `SerializedName` under its real name, with `@field:` use-site targets kept where they already are. A rename of an alias cannot affect JSON key names, so no new test is needed. The existing serialization tests and the map output of `getUserAddressAsMap` should stay the same.